When a document's print type is "T", the print flow in the new-document screen checks for Android 12 and later using the bare number 30. That magic number is unclear to readers and linters. The check should state the Android version by name and behave exactly as it does today.

In the branch that handles tipPrint equal to "T", the code asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through requestPermissionLauncher, but only when Build.VERSION.SDK_INT is greater than 30. Those runtime permissions first exist on API 31. So "greater than 30" is correct, but the raw 30 hides that meaning, and lint may also flag it. Build.VERSION_CODES.R is 30, so writing SDK_INT > Build.VERSION_CODES.R keeps the same bound with no off-by-one risk. I considered switching to >= Build.VERSION_CODES.S, which reads closer to the real meaning. I'm keeping the > R form here so the comparison stays visibly identical, and I'm not touching the null check or the equalsIgnoreCase.

Nothing else needs to change. Other SDK checks in the class probably deserve the same treatment later, but that needs a separate look. A test should pin that API 30 falls through to the else branch, and that API 31 launches the permission request when the launcher is non-null.